The session singleton AppState stores data under field names that don't match what they hold. The user's e-mail sits in "address", the password in "publicationId", the session id in "status", and so on. Every caller has to check the comments to know what it is reading. The accessors should be named for what they actually hold.

Today AppState has fields like address, publicationId, status, token, city, count, message, endDate, favorites, nearby and results. Each carries a comment saying what it really holds: e-mail, password, session id, user name, credit balance, drawer item id, seller id, the on-screen publishing id, residential products, grid products and the wishlist. SplashScreen, LoginActivity, NewUserTask, AccountFragment and the test Seed all call setAddress/getAddress and similar with that mismatch. I'm renaming the fields and their getters and setters to match the comments: email, password, sessionId, username, creditBalance, drawerItemId, sellerId, currentPublicationId, wishlist and the rest. I'm not adding wrapper aliases, because keeping the old names alive would keep the confusion.

Behaviour must not change, only names. So every call site has to move, including this login test. It clears the e-mail with setEmail(null), runs SplashScreen, and asserts that getEmail() is repopulated as "ana@example.org". That pins down that the e-mail still flows from UserPrefs.getEmail into the same slot. deviceId and subject keep their odd names in this pass, and the test still uses setSubject. The other callers that aren't shown still need a look.